On Android 13 and later, a user who has granted only partial photo access ("select photos") is still treated as having no media permission when opening the gallery. They keep getting the permission request instead of the gallery. Any granted media read permission, including partial selection, should let the gallery open.

In `StoragePermissionClickListener`, on SDK 33 and above, the gallery opens unless every checked permission is denied. But the condition checks READ_MEDIA_IMAGES twice, alongside READ_MEDIA_VIDEO. The third check is probably meant to cover the user-selected-media permission, so that grant is never looked at. A user on partial access fails all three checks, and the code calls `requestPermissions` again with request code 808 rather than opening the gallery. The fix is to make the third check READ_MEDIA_VISUAL_USER_SELECTED. I'm leaving the requested permission array as it is, and the `isFinishing` guard stays.

`ActionClickListener` in the create-group flow has the same duplicated check, so it gets the same fix. Other places that copy this pattern probably exist and still need a look. A test should run on API 33+ with only READ_MEDIA_VISUAL_USER_SELECTED granted and confirm that no request with code 808 is made. It should also confirm that the request is still made when none of the three permissions is granted.